On the sale screen, the client label only follows the selected ticket when a ticket is tapped in the ticket strip. When a new ticket is added, when the current ticket is removed, or when a ticket is closed after payment, the label keeps the previous ticket's client. A new empty ticket can therefore look like it already belongs to someone. After any change of selection, the label should always show the client of the ticket now selected, or "Client" if it has none.

Today only the ticket click handler updates the client TextView. After setting `selected = position`, it writes "Client" or `getClient().getName()`. The add-ticket handler deselects the old ticket and moves `selected` to `tickets.size() - 1`. The remove handler and the post-payment path (around the result handling further down) step `selected` back unless it is 0 and reselect that ticket. None of these three touch `client`, so the label goes stale each time the selection moves some way other than a tap.

I'll pull the null-or-name logic into one small private method that reads `tickets.get(selected).getClient()`. I'll call it wherever `selected` changes: the click handler, add, remove and after payment. Copying the if/else into four places would work but invites drift. A shared method keeps the "Client" fallback in one place. It must run after `selected` has its new value, and it relies on `tickets` being non-empty. The remove paths already index `tickets.get(selected)` right there, so the call adds no new risk. The other sale activity variant has the same gap. I'll fix it the same way, using `getFullName()` for its `Client` type.

A test should pick a client, add a ticket and expect "Client". Then it should pick another client, add a ticket, remove it, and expect that client's name back. Finally, after paying, the label should show the client of the ticket that becomes selected.